The redaction of span and event attributes in SdkTracer, and the rewriting of sensitive "key":"value" pairs in JSON text, are done by anonymous inline lambdas spread across several emit paths. This makes them hard to identify in stack traces and crash logs and hard to review. Each redaction step should be a clearly named unit, with exactly the same redacted output and lazy evaluation as today.

There are five redaction points: plain events, routed events, span-started, routed span-started, and the regex replacement that rebuilds a matched sensitive pair. Each one hands over a deferred function. The attribute suppliers call redactIfNeeded with the attribute map and false. The pair rewriter takes the first captured group, passes it through redactValue, and emits the key with the redacted value in quotes. Because these are anonymous lambdas, they appear only under synthetic names when something fails, and the intent of each site is buried at the call. I plan to make each one a small private class inside SdkTracer that implements the matching function type: () -> Map<String, String> for the attribute suppliers, and (MatchResult) -> CharSequence for the pair redactor. That way the call sites do not change shape. I am not adding a shared helper. I also import kotlin.text.MatchResult explicitly so the signature is unambiguous.

Each class must hold only the map or key it needs, so the work stays deferred until the supplier is invoked. I need to check that every call site passes the same false flag it passes now. The call sites themselves still need updating to construct these classes. The triple-quoted return string is easy to get wrong, so I have to check that it produces exactly one pair of quotes around the key and around the value. Tests should pin down two things. First, the redacted attributes and the rewritten JSON must match the current output for sensitive and non-sensitive keys. Second, redaction must not run until the supplier is invoked.